The JavaScript bridge class that web pages call into relies on bare numbers where platform or app meaning is intended. Upload type codes are 1, 2 and 3. The activity result is checked against -1, and the permission grant against 0. Readers must guess what these numbers mean, and a mismatch with the business layer's upload types would go unnoticed. Replace these magic values with their named equivalents so the intent is obvious, without changing any behavior for web callers.

Right now uploadImage, uploadVideo and uploadVoice each pass a literal 1, 2 or 3 into uploadFile as the type. onActivityResult returns early unless resultCode is -1. onRequestPermissionsResult compares grantResults[0] to 0 for both the 300 and 4011 request codes. Each of these numbers already has a name elsewhere. -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED, both platform values. The upload types probably correspond to constants on MeBiz, presumably UPLOAD_FILE_TYPE_IMAGE, UPLOAD_FILE_TYPE_VIDEO and UPLOAD_FILE_TYPE_AUDIO.

I'll use the existing names rather than adding private constants in this class. A local copy would just duplicate values that already live in MeBiz and the framework, and it could drift from them. The one thing I still need to check is that the MeBiz constants really equal 1, 2 and 3 in that order. If they don't, upload behavior changes silently. The platform constants are fixed at -1 and 0, so those swaps are pure renames. The only new import is PackageManager. Activity looks like it is already imported, given the android.app block above BroadcastReceiver, but I'll confirm that.

I'm deliberately leaving the request codes 300 and 4011 alone. They are app-specific, and naming them belongs with wherever the permission requests are issued, which is a wider change. A test should pin down that each upload entry point still passes the same integer type downstream. It should also confirm that a non-OK result code still returns early, and that a denied permission still skips startRecord and openScan.